Tapping the home page's shortcut to the unit status tab works only by accident. The home tabs adapter reaches into its pager holder, casts it to an unclear internal type, pulls a tab fragment out of it and tells it to select a tab. That breaks as soon as the pager plumbing is reorganised, and the adapter is now moving onto the shared tab pager adapter base. The home shortcut should keep opening the unit status tab, or the first tab when there is none, through the same page-to-tab-switch path other pages use. It should not depend on that hidden cast.

Right now HomeTabsAdapter extends BasePagerAdapter. In getItem for FRAGMENT_HOME it sets a click listener on the shared HomeFragment instance. On click, that listener takes the adapter's holder, scans tabs for the unit status position (falling back to 0), casts the holder to com.koushikdutta.async.future.f_2, casts its field b to BaseTabFragment, and calls selectTab. The cast is the real problem. It ties the adapter to an unrelated, oddly named class and assumes the holder wraps the tab fragment. BaseTabFragment now keeps a TabPagerAdapter and assigns its pageListener a lambda that switches tabs whenever it receives a NotificationListAction tag, so a typed channel already exists.

I'll make HomeTabsAdapter extend TabPagerAdapter and give TabPagerListener a single method, onTag(Object). The click handler then reads pageListener and, if it is set, passes new NotificationListAction(position). I keep the null check because the listener is only assigned once BaseTabFragment builds the adapter. I also keep the position search exactly as it is, so a missing unit status tab still resolves to position 0. I considered having the adapter hold a reference to the tab fragment, but that just recreates the coupling; the tag route goes through the mechanism BaseTabFragment already offers. The comment about the shared HomeFragment instance still applies: whichever adapter last created that page owns the click.

Other pieces have to follow. HomeFragment and FilterStatusFragment expose their singleton as a lowercase field named instance now, so those references change. InstallerTabFragment's createPagerAdapter has to return TabPagerAdapter, and anything else still using BasePagerAdapter probably needs a look. A test should confirm that clicking home with the unit status tab present sends a NotificationListAction carrying that tab's index, that it sends 0 when the tab is missing, and that nothing happens when pageListener is null.